The topic pager adapter extends a support-library class that is referred to only by the unclear short name `k`, so it is hard to tell what it really inherits from. It should extend the support library's public `FragmentStatePagerAdapter` by name. That way the adapter is readable and builds against the published API.

Today UGCTopicPagerAdapter imports android.support.v4.app.k and extends it. It is meant to be a fragment-state pager adapter: per the class comment, it serves pages from the list handed to its constructor. The short name hides which base class that is, and any override only makes sense against the real base class's contract. Sibling adapters have the same problem: VideoListPagerAdapter and MusicListPagerAdapter both extend `k`. SelectMusicFragment calls FragmentTransaction through one-letter methods, and those should become add, show, remove and commitAllowingStateLoss. I'm fixing them together so nothing still depends on the short names.

The change here is just the import and the extends clause, and the body stays as it is. I still need to check that each overridden method matches FragmentStatePagerAdapter's signatures, such as getItem and getCount, and that the constructor passes the FragmentManager to super. The list is held, not copied, so the page count and positions should still track it. A test should confirm that the adapter compiles against the public base class and that getCount and getItem reflect the list passed in.